The toolbar setup in YourCreationActivity calls the action bar through unclear one-letter methods (b, a) that the support ActionBar API does not name. The screen should show its tinted back arrow and home/up navigation through the standard, readable calls, so the code builds and stays maintainable.

Right now the activity calls setSupportActionBar(toolbar), then getSupportActionBar().b(true), .a(true) and .a(drawable). The surrounding code shows what these are meant to do. It loads back_arrow_icon, tints it with icon_color using SRC_ATOP, and sets a navigation click listener. So the calls should turn on the up affordance, show the home area, and install the tinted drawable as the up indicator. The one-letter names hide this, and they probably do not resolve against the real ActionBar. I will use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(drawable). The two a(...) calls are told apart only by argument type, so I need to read them carefully.

Everything else here stays as it is: the title, the colour filter and the listener. MusicListActivity and Privacy have the same kind of calls and need the same renaming. A check should confirm that the tinted arrow appears and that tapping it reaches the navigation listener.